In the points ("积分") entry of the order screen, the current score is turned into text for the dialog field and for tv_jifen in a needlessly roundabout way. This should be simplified so the code reads clearly, while the displayed value and the dialog behave exactly as before.

When the user taps tv_jifen, the code inflates a dialog with an EditText and fills it with useScore. After the user confirms, it writes the chosen value back to tv_jifen. In both places the number becomes text by wrapping String.valueOf(useScore) in a new StringBuilder and then calling toString() on it. That builder adds nothing. It allocates an extra object and makes a simple conversion look like it is doing something more.

I'll call String.valueOf(useScore) directly in both spots. It gives the same string, so the dialog's initial text, the cursor placement through setSelection on the text length, and the label after confirmation all stay the same. I considered string concatenation as an alternative, but valueOf states the intent more plainly. Nothing else in the dialog flow needs to change. Any check here only needs to confirm that the dialog field and tv_jifen still show the same value of useScore as before.